The Elasticsearch log service class has accumulated throwaway local variables. One holds a range query only so it can be added to a list on the next line. One holds a search-hit stream only so it can be mapped right away. A nullable sort-order variable is copied into a second "final" variable just so a lambda can capture it. These make the query-building code harder to read. I want the class tidied so each step reads directly, with no change in what queries are built, how results are returned, or how sorting works.

Right now the time-range block builds the range query, stores it in a final local, and only then adds it to the queries list. The search method assigns search.get() to a Stream local and maps it to the content list on the following line, so the Stream import exists only for that variable. In getSortOptions, sortOrder starts as null and is then set in both branches of the isAsc check. Because that variable is not effectively final, it gets copied into finalSortOrder before the SortOptions/FieldSort lambdas use it.

None of this changes behaviour. It is leftover noise, and the same cleanup is going into the sibling copy of this service and a few other classes, so the code should end up looking alike. I will inline the range query into queries.add and chain search.get().map(SearchHit::getContent).toList(). Then I can drop the unused java.util.stream.Stream import. For the sort order, I will declare sortOrder as a blank final. Java's definite-assignment rules accept that because each branch of the if/else assigns it exactly once. The lambda can then capture it directly, which removes the copy without turning the if/else into a ternary. Both bounds of the range logic stay exactly as they are.

Nothing else depends on the removed locals. A test only needs to confirm that the same queries, sort options, and result lists come out as before. Ascending and descending sort should map to SortOrder.Asc and SortOrder.Desc, with columns still converted by ToolUtils.toCamelCase.